The preference-writing suspend lambdas for the language settings migrator are hard to follow and tied to private internals. They grab an unused property array, read private lazy delegates directly, and write through an opaque call. I want them to go through the migrator's public key accessors and a readable preferences setter. The stored values should not change.

Right now SetFloatSuspend casts prefs to MutablePreferences and pulls LanguageSettingsMigrator.delegatedProperties into a local it never uses. It then reads contentUpdateSizeKey through the lazy delegate's getValue() and writes with preferences.e(key, value). These lambdas live outside the class, and the key properties are private, so that path depends on delegate internals. The fix is to drop the private modifier on contentUpdateStateKey, contentUpdateSizeKey and featureAcknowledgedScenesKey so their getters are public. Then SetFloatSuspend, SetFlagSuspend and SetEnumNameSuspend can call getContentUpdateSizeKey() and its siblings, and write with set. I also repoint the ContentUpdateState import to the org.jw.jwlanguage model package. Reaching the delegates by reflection would just keep the fragile path.

Behaviour should stay the same. floatValue still narrows the BigDecimal, so 1234567.89 is stored as 1234567.875. Out-of-range values become infinity, and a null value still throws. Enum state is still saved by name(), and a null state still throws. A test should check that each lambda writes the expected value under the "contentUpdateSize", "contentUpdateState" and "featureAcknowledgedScenes" keys, including the float-narrowing case.